SelectPrintAreaView clamps its own measured size to a maximum width and height, but its children do not respect that reduced size. Child views that ask to match the parent can lay out beyond or away from the capped bounds. The children should fill exactly the clamped area so the print-area selection lines up with the view's real size.

At the end of onMeasure the view works out measuredWidth and measuredHeight. In the height case that includes paddingTop + maxHeight + paddingBottom, and the width is probably capped the same way. It then records them with setMeasuredDimension and calls super.onMeasure with AT_MOST specs of those sizes. The comment claims that AT_MOST keeps the children inside the reduced size, but RelativeLayout only treats AT_MOST as an upper limit. The layout can pick a smaller size driven by its content, and match_parent children are measured against whatever RelativeLayout settles on, not the clamped size I already chose. So the children and the size I report can disagree.

I'll switch both specs to EXACTLY with the same values and fix the comment to match. Then RelativeLayout treats the clamped size as fixed and measures its children against it. I'm keeping setMeasuredDimension as it is, although super.onMeasure probably overwrites it anyway. A test should check that with a large parent spec the view measures at the clamped size and a match_parent child gets the same dimensions.